The device-state mapper does not read like ordinary RxJava code. It calls `Maybe.l()` and `Maybe.f(...)`, whose meaning is unclear. It uses a `j$.util.Optional` alias and an unclear `NoBranchException` that takes a null `ConstructorMarker`. Its null-check helper comes from an `intrinsics` package. The neighbouring emulator and root check classes have the same problem.

The mapper should build against the standard RxJava 3 API, `java.util.Optional`, Kotlin's standard exception for an unmatched `when` branch, and the project's own null-check helper. Its behaviour must not change, so the cached-state mapping can be reviewed and maintained with confidence.

`DeviceStateMapper` takes a cached state. In mode 0 that is an Optional of `EmulatorState`; otherwise it is a `RootState` value. It maps that state to a Maybe of Boolean. In the emulator branch a present value is switched on its ordinal: 0 gives TRUE, 1 gives FALSE, and 2 gives an empty Maybe, so the check is not rerun. Any other ordinal throws. An absent value defers to `DeviceStateSupplier` in mode 0, which runs the checks and stores the outcome. The root branch works the same way with a second ordinal switch and `DeviceStateSupplier` mode 1. The logic is fine. The trouble is that `Maybe.l()`, `Maybe.f(...)`, `j$.util.Optional` and `NoBranchException(null)` hide what each call does.

I am swapping each call for its plain equivalent. `Maybe.l()` becomes `Maybe.empty()` and `Maybe.f(...)` becomes `Maybe.defer(...)`. The Optional comes from `java.util`, the fallthrough throws `NoWhenBranchMatchedException`, and `NullChecks` is imported from `app.checks`. The in-code comments that name `Maybe.l()` and `NoBranchException` need the same update, or they will point at names that no longer appear.

I am keeping the ordinal-based switch instead of switching on enum constants directly. Changing it would be a behaviour decision, not a cleanup. The comment already warns that reordering constants changes the answers and that an added constant throws, and that should stay true. The `checkExpression` message strings stay exactly as they are.

One edge case needs care. The thrown exception type changes, so anything that catches `NoBranchException` by type still needs a look, probably in the error handling around these Maybes. The same renames have to land in `DeviceStateSupplier`, `Mappers` and the other classes that share these types, or the modules will not compile together.

A test should pin down the mapping for each cached ordinal: TRUE, FALSE, and an empty Maybe for ordinal 2. It should do this in both modes. It should also check that an absent cache returns a deferred Maybe whose supplier runs only on subscription.